AlpModel and the code around it refer to Gson's JSON tree type under the unclear name `l_2` (`com.google.gson.l_2`), which doesn't match the real Gson API. Parameter documents should be typed as Gson's actual JSON element type so the code resolves and reads correctly, consistently across the SDK.

Today AlpModel imports `com.google.gson.l_2` and declares `parameterDocuments` as `HashMap<String, l_2>?`. The Parcel constructor restores that map last, casting the result of `JsonMapConverter.create(parcel)` to `HashMap<String, l_2>?`. Gson's JSON tree type is `JsonElement`. The unclear name won't resolve against the real library and hides what the map holds. The same name shows up wherever parameter documents travel: JsonMapConverter's Parceler type, TemplateModel.getParameterDocuments, the BaseTemplateModel parcelable, OfflineEntityRepository and ParameterDocumentStore's raw document map. So the rename has to happen everywhere at once, or the casts and overrides stop lining up.

I'll swap in `JsonElement` and leave the logic alone. The read order stays the same: the map is read last to match writeToParcel. The nullable cast still lets an absent map come back as null. The Map-to-HashMap cast stays, so I'd check that the converter really returns a HashMap. A parcel round-trip test should pin down a populated map, an empty map and a null map.